The utilities object, like several other classes in the app, calls logging through an unclear class name (`r_2.k`) imported from the utilcode package. It also reaches the application context through a Java-style `App.getContext()` call. These calls don't line up with the real library API or with how `App` exposes its context. The code should use the library's documented logger and the Kotlin property form, so it reads clearly and builds consistently.

Right now `AppUtils` imports `com.blankj.utilcode.util.r_2` and calls `r_2.k(...)` in two places. One is the root view's touch listener, which logs the raw coordinates. The other is the catch block of the raw-resource reader. That reader also gets resources through `App.getContext()`. The name `r_2` is unclear and doesn't match utilcode's public logging API, which is `LogUtils`. The matching debug call is `LogUtils.d`, and it takes its arguments as varargs contents, so both forms fit it: two values or a single message. So I'm replacing the import and both calls one for one. The arguments stay exactly as they are. The context access becomes `App.context`, matching the same switch in the slot-machine activity. I could have added a wrapper around logging, but the project already imports utilcode directly everywhere, so a wrapper would only add indirection. The `log.LogUtil` import stays as it is.

Nothing else changes. The touch handling that clears focus stays, and the read path still sizes its buffer from `available()` and returns an empty string on failure. The same renaming has to happen in the web view, retrofit helper and fragments. It's probably needed in files I haven't touched yet too, so I'll grep for any remaining `r_2` and `getContext()`. The check that matters is a clean build plus reading a raw resource at runtime.